The scan state accessors in the JPEG encoder are misleadingly named. getMcuRow returns the number of blocks in one MCU. getQuantState returns the bit writer. getAcTables holds quantization tables. getBlockIndex and getRemaining return the block-row and block-column counts of the coefficient planes. Anyone reading the baseline or progressive encoders is misled about what these loops and writes operate on. The accessors should be named for what they actually hold, with no change in encoder output.

In ProgressiveEncoder, encodeDCFirst and encodeDCRefine loop from 0 to getScan().getMcuRow(). For each index they read blocks[comp], and encodeDCFirst also reads the scan history entry. So the bound is really the count of blocks making up one MCU, not a row of MCUs. The private writeBits, writeEndOfScan and forceEndOfScan all go through getScan().getQuantState(), which is a BitWriter and has nothing to do with quantization. The same misnaming runs through HuffmanEncoder (encodeMcu-style loops, finishScan, emitRestart, writeBlock). It also appears in JpegEncoder, where blockIndex × remaining sizes each coefficient plane and the local mcuWidth actually holds an aligned height.

I'm doing a pure rename in ScanState: the fields, getters and setters become blocksInMcu, bitWriter, quantTables, blockRows and blockColumns. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion. Every caller has to move together or the build breaks. That covers this file, HuffmanEncoder, JpegEncoder's constructor and configure code, and probably other setters or users I still need to search for. Comments that mention getQuantState, such as the one in the JpegEncoder stream constructor, should be checked and updated too. No behavior changes, so the right test is that encoding a fixed image, both baseline and progressive and with restart intervals enabled, produces byte-identical output before and after the rename.